The method sheet's withdraw account row group still uses the old slot, image and resource names for MethodRow and PaymentImage. These no longer match the unified API the other method sheet row groups are moving to, so this row group should follow the same naming.

Right now MethodsSheetWithdrawAccountRowGroup builds each MethodRow with the slots `leading` and `trailing`. It passes PaymentImage `imageDrawableResId`, `isEnabled`, and a leading image read through `imageResId` and `contentDescriptionId`. The sibling row groups, payment option and card management, each use their own spellings for the same things. The shared components are being settled on one signature: MethodRow takes `leadingContent`/`trailingContent`, PaymentImage takes `painter`/`contentDescription`/`enabled`, and the leading image model exposes `resource` and `contentDescription`. So this call site has to be renamed to compile.

The behaviour should stay the same. The image is still drawn with enabled true, as the comment says, and PaymentIdRow still goes in the trailing slot. The divider logic around `index != data.lastIndex` is untouched. The renamed fields on the leading image model probably mean other call sites need a look too. A screenshot or UI test of the withdraw sheet should confirm that the leading image and payment id row still render, and that no divider appears after the last row.